When the parallax effect is turned off, the wallpaper waits for the next photo by sleeping for almost the whole change interval. That sleep blocks the thread that handles drawing, so nothing else on it can run until the sleep ends. Separately, on a surface whose shape differs from the photo's, the photo appears stretched or squashed instead of cropped. The wallpaper should idle between photos without holding up that thread, and it should keep each photo's proportions on any surface size.

Frames are scheduled through mHandler. Each call removes any pending mDraw and, while mVisible, posts it again after 1000 / 24 ms. When a fade completes, the code sets nextChange to G.time + changingTimeout. If parallaxEffect is false, it then calls sleep(changingTimeout-800) inside the drawing path and swallows any InterruptedException. Because the draw runs from the handler's looper, that sleep probably stalls the looper for seconds. Other posted work cannot run, and a pause cannot stop the loop cleanly during that time.

Nothing moves without parallax, so nothing needs drawing until shortly before the next change. I want that wait expressed as a longer post delay rather than a blocking call. I'll record the wanted wait in an idleTime field when the fade finishes. The scheduler then posts with Math.max(1000 / 24, idleTime) and resets idleTime to 0, so only one frame gets the long delay and later frames return to the normal rate. The max also covers a timeout below 800 ms, where the difference is negative or tiny. Since mDraw is removed before each post, only one frame is ever pending, and a direct doDraw call simply reschedules it.

The distortion comes from the source rectangle. It is G.width/d wide but spans the full bitmap height, so its aspect ratio follows the bitmap, not the surface. Making its height G.height/d, starting from the top of the bitmap, gives the source the surface's proportions. Tests should check two things. With parallax off, a fade finishes quickly in real time, no frame appears during the idle gap, and the next photo shows afterwards. On an 80×40 surface, the drawn source should be about twice as wide as it is tall.